A recycled app icon can show the wrong picture. When an icon view starts loading one app's remote icon and is then reassigned to a different app before that download finishes, the late bitmap still lands on the view. The icon of the first app replaces or covers the one the view now stands for. This is visible in scrolling lists, where views are reused quickly. Wanted: an icon view shows only the icon of the app it currently holds, and stale answers for earlier apps are ignored.

Right now AppIconView.setApp checks whether the icon URL differs from loadedUrl. If it does, it records the new URL, clears remoteIcon and calls ImageLoader.load with a callback that unconditionally sets remoteIcon and invalidates. Nothing ties that callback to the URL it was started for. When the view moves on to another app, the earlier request still resolves later and overwrites remoteIcon with the previous app's bitmap. For a local app the else branch clears both fields, but a pending callback can still come back afterwards and write the stale icon. The fix is to have the callback compare its captured URL against the view's current loadedUrl and drop the result when they differ.

I could cancel the earlier request instead, but ImageLoader may have no cancel hook I could rely on, and the bitmap is still worth caching for other views. Guarding inside the callback is local and cheap, and it also covers the local-app path, since clearing loadedUrl makes every old callback lose the comparison.

The test should load the remote catalog and empty ImageLoader's CACHE through reflection so the download really runs asynchronously. It then sets a view to "lightnote" and immediately to "jiansuan", which is probably a local app. Once the lightnote URL appears in the cache, it idles the main looper and asserts that remoteIcon is still null. A short sleep before idling gives the callback time to be posted, which makes the check meaningful rather than passing only because the callback has not arrived yet.